When a shape with z or m values is projected and clipped by the coordinate reference's extent or by the projection horizon, it comes back without them. This happens even when the shape lies wholly inside and nothing is actually cut off. Points and areas are affected, and areas also lose them in the extent clip. Users who store heights or measures lose data just by moving a shape between coordinate references. A shape that the clip or horizon leaves whole should come through with its z and m intact.

In the extent path the code builds a temporary shape and calls Shape07.SgShapeClip(tempShape, clipEnvelope, tgtShape). It then restores tgtShape.coord_ref from saveCoordRef and frees tempShape. The horizon paths work the same way. They intersect the projected or geographic shape with the horizon and copy resultShapes.get(0) into clippedShape through Shape01.SgShapeDuplicate. The clip and the intersect build new geometry, and by the behaviour described they do not carry z or m for areas (extent) or for points and areas (horizon). So the output is flat even when the input was untouched.

Teaching the clip and intersect routines to interpolate z and m along cut edges would be the full fix. That is deep work in shared geometry code. The common case is a shape that nothing cuts, and here a simpler rule is enough: after a successful operation (result == 0), compare the input with the output using S_ShapeIsAboutEqual. If they match, duplicate the original input over the output so its z and m come back. The extent path compares tempShape with tgtShape. The projected horizon path compares projCoordShape, and the two geographic paths compare geoCoordShape, each against clippedShape. Shapes that really are cut still lose z and m, as they do today. I am not fixing that here.

I still need to check that S_ShapeIsAboutEqual compares only geometry within a tolerance, ignoring z and m, or nothing will ever match. In the extent path the duplicate must happen before coord_ref is copied back, so tgtShape ends up with the right reference. I should also check that duplicating overwrites clippedShape cleanly without leaking its old buffers. Tests should project a 3D polygon and a 3D point lying fully inside the extent or horizon and check that z and m match the input exactly.